The custom ViewPager in the "my world" screen has a setCanScroll switch, but turning it off does nothing: users can still swipe between pages. When scrolling is disabled, swipe gestures should be ignored so pages change only when the app changes them.

Right now NewMyWorldViewPager keeps an isCanScroll field, and setCanScroll only assigns it. Nothing in the touch path reads the flag, so ViewPager keeps its default behaviour of intercepting and consuming drags. The fix is to gate the two touch entry points. If onInterceptTouchEvent returns false while the flag is off, children still get their gestures. If onTouchEvent returns false, the pager itself won't drag. When scrolling is allowed, both defer to super.

I'm gating the touch events instead of blocking page changes or overriding scrollTo, so that programmatic setCurrentItem, with or without smooth scroll, still works. I still need to check what the existing method after setCanScroll does, and what isCanScroll defaults to. If it starts false, swiping is off until someone enables it, which may be the intent. A test should confirm two things: swipes do nothing when disabled and work again after re-enabling, and setCurrentItem switches pages in both states.